The XMLBeans interfaces for the task schema no longer line up with the compiled schema resources in the shared type system. Examples are SubTaskPlanDocument, its nested SubTaskPlan, SubTask, ForTask and the Ui* types. Their static type lookups ask for handles the type system does not contain, so class initialization fails and any use of these types breaks. Bring the interfaces back into agreement with the current compiled schema so they load again.

Each interface resolves its SchemaType once, while the interface is initialized. It does this through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s770B920F34D61C2A13A8CEACF8CECB9E", then calls resolveHandle with a per-type handle. In SubTaskPlanDocument those handles are "subtaskplanc428doctype" for the document type and "subtaskplanbba2elemtype" for the nested SubTaskPlan element type. The compiled type system now uses different hash suffixes for these types, so the old handles no longer resolve. The system name itself stays the same. Only the handles have drifted, and that holds for every affected type, not just this file. SubTask, ForTask, BulkTaskActions and the Ui* interfaces all need their handles updated together. If one is missed, that type fails to initialize, and dependent types fail with it.

I am taking the new handles from the current compiled resources rather than editing the schema or the resource names. The other option would be to rename resources to match the old handles, but the suffixes are tied to the schema compilation, so that would be fragile. The document and element handles in this file must both change. A test should load each of these interfaces' type field against the packaged resources and assert that it is non-null. It should also parse a small subTaskPlan sample, which checks that the nested element type resolves.